On the forex purchase confirmation screen, the confirm button's amount handling only works against the older buy-forex fragment. The fragment that actually hosts the transaction-type radios, dealer fields, amount box and selected account cannot use it. So the amount checks, per-currency maximums and the "Buy … KES" confirmation message are not available where users enter the purchase. The confirm action should work on that screen, with the same rules and messages as before. The dialog should name the account the user picked there. Users should get the same limits and prompts whichever screen they buy from.

Right now `AmountConfirmClickListener` holds a `BuyForexFragment` and reads its fields: `transactionType`, `amountInput`/`amountValue`, the static `serviceCode` and `exchangeRateText`, the limits `buyRateMax`, `sellRateMax` and `usdMax`, and the dealer inputs feeding `negotiatedRate`/`negotiatedMinimum`/`negotiatedMaximum`. It also reads `accountName` and `accountNumber` for the dialog text. The screen that now owns these views is `ConfirmDialogFragment2`. Its state has different names, so the listener cannot be attached there. The sibling listeners, `ToggleRegisterClickListener` and `AccountSelectionListener2`, are being moved to the same owner, and this one has to follow them.

I will change the owner type and map each field to its counterpart on the dialog fragment. That gives `transaction_type`, `amountView`/`amount`, the static `selectedCurrency` and `xrate`, and the limits `high_rate`, `high_rate_suppl` and `limit_sell`. The dealer fields become `dealer_ref`, `dealer_code` and `dealer_rate`, read into `negotiated_rate`, `negotiated_min` and `negotiated_max`. The account comes from `targetAccountName` and `targetAccount`. Those last two are what `AccountSelectionListener2` now writes on selection, so the confirmation names the account the user actually picked on this screen. `currencyName`, `multiplyRates` and `showConfirmDialog` keep their names, and I expect the dialog fragment exposes them too; that still needs a check.

I could add a shared interface both fragments implement, or have the dialog forward to a `BuyForexFragment` instance. The other listeners bind straight to the concrete fragment and read its fields directly, though. An interface for one listener would break that pattern, and forwarding would drag the old fragment's lifecycle into the dialog. A direct retarget keeps the logic byte-for-byte the same apart from the names.

The behaviour must not drift. Commas are still stripped before parsing, and an empty amount still gives "Enter amount". Codes "8" and "11" are capped by the US-dollar limit and "9" and "12" by the euro limit; every other code uses the sterling limit. Each check uses a strict `>`, so an amount equal to the limit passes. In the negotiated branch, the checks still run in the order reference, code, rate, then amount, and only the first empty one is reported. The dealer rate, now `negotiated_max`, replaces `xrate` in the KES figure. `negotiated_rate` still holds the dealer reference, as it did before. `transaction_type` must still be non-null when the button is pressed, and I should confirm the dialog fragment initialises it. The comments still use the old names (`usdMax`, `sellRateMax`, `buyRateMax`, `negotiatedRate`). I'll leave their meaning intact, but they will read oddly next to the new fields.

Everything else that builds this listener has to pass the dialog fragment from now on. The constructor and field types change, and any caller still passing a `BuyForexFragment` will stop compiling. I'll search for those call sites.

A test should cover several cases. With `selectedCurrency` "8", an amount above `limit_sell` should show the "US Dollars" toast, and an amount exactly equal to it should reach `showConfirmDialog`. With "9", the check should use `high_rate_suppl` and the "Euros" text, and with any other code, `high_rate` and "Sterling Pounds". An input of "1,500" should be treated as 1500. In the regular branch the KES figure should come from `xrate`, and in the negotiated branch from the entered dealer rate. Empty dealer fields should be reported in the fixed order. Finally, the dialog message should include `targetAccountName` and the masked `targetAccount` set by the account spinner.